ScrollListener is declared against an unclear interface, androidx.core.widget.i_2, and overrides an unclearly named two-argument callback c. That makes it hard to see that it is meant to receive NestedScrollView scroll changes. It should be written against the public scroll-change listener API, so that its purpose is plain and it matches the rest of the codebase cleanup.

Right now ScrollListener implements androidx.core.widget.i_2 and overrides c(NestedScrollView, int scrollY). It keeps lastScrollY, works out a delta from it, and when the delta is non-zero smooths it and hands it on to MainActivity3. The class comment says it is a NestedScrollView scroll listener, so I'm implementing NestedScrollView.OnScrollChangeListener directly and overriding onScrollChange with the full parameter list: scrollX, scrollY, oldScrollX and oldScrollY. This is the same kind of cleanup other classes are getting, where unclear builder calls become WorkManager and MaterialAlertDialogBuilder calls.

I'll keep the body as it is. It still uses scrollY against its own lastScrollY and does not use oldScrollY, so the smoothing behaves the same. I still need to check where the listener gets registered, probably via setOnScrollChangeListener in MainActivity3, to make sure it compiles against the new type. A test should send a run of onScrollChange calls and check that a zero delta forwards nothing and that lastScrollY follows scrollY.